The coupon question dialog refers to its views through `R.ViewIds` for its `@BindView` fields and its `@OnClick` handler, but view IDs are meant to be referenced as `R.id`. The dialog's title, tips and confirm button should bind and respond through the standard `R.id` constants, consistent with the other screens being updated.

Right now `CouponQuestionDialog` binds `mTvTitle` and `mTvTips` through `R.ViewIds.tv_titlebar_name` and `R.ViewIds.tv_tips`. Its `onViewClicked` is wired to `R.ViewIds.btn_confirm` and compares `view.getId()` against that same constant before calling `dismiss()`. Every other reference in the project is moving to `R.id`, including the matching `CouponQuestionDialog_ViewBinding` lookups and other dialogs, activities and fragments. So this class has to move in step, or its annotations and the binding's `findRequiredView` calls would point at different constant classes.

I am only changing where the constants come from: `R.ViewIds.x` becomes `R.id.x`, and the ID names stay as they are. The id check inside `onViewClicked` has to use the same constant as the `@OnClick` value, or taps on confirm would no longer close the dialog. A test should bind the dialog to its layout, check that both text views resolve, and check that tapping `btn_confirm` dismisses it.